The audio helpers used by the editing screens (cut, mix, text-to-audio, volume, compression) live in two classes, io0 and lo0, whose methods have one-letter names like g, w, o, q, r, s, t and u. Nobody can tell from a call site what creates a media entry, what resolves a path or what builds an FFmpeg-style command. The helpers should sit in one place under descriptive names, with identical behaviour.

In AudioCutActivity the output path is built as io0.g(this, lo0.w(this, outputSuffix, "裁剪")).toString(). As far as I can tell from how it is used, lo0.w inserts a new audio media entry with the given suffix and label, and io0.g turns the resulting Uri into a file path. The trim command comes from lo0.o. It is called in two places: the branch where endTime equals the player duration, which trims 0..startTime instead of doing a two-part join, and the plain else branch that keeps startTime..endTime. Nothing is broken at runtime. The problem is that each call site reads as noise.

I will merge both helper classes into a single utility and rename by what each method does: getFilePathFromUri, insertAudioMedia, buildTrimFadeMixCommand, buildDelayMixCommand, buildLoopMixCommand, buildVolumeMixCommand, getFileNameWithoutExtension, getFileExtension, and createTempAudioPath, which already has a readable name. Wrapping the old classes in forwarding aliases would leave two names for everything, so a straight rename is cleaner.

The argument lists and their order must stay exactly the same. In particular, buildTrimFadeMixCommand still takes bitRate, path, start, end, fades, volume, speed and output, in that order. Every other caller must move in the same step, including TextToAudioActivity, DownloadMergeListener, TextToAudioConvertJob, AudioMixActivity, AudioVoiceClickListener and ZipClickListener, and probably some I still need to grep for. Comments that name lo0.s or lo0.r need updating too, and the unused imports should go. A test should pin down that, for fixed inputs, the generated command strings and the output paths match what the old helpers produced.